The food-input dialog setup in FoodfenxiLoadTask is cluttered with unnecessary casts. The inflated layout is cast to View, and the close, cancel and action views are cast to ImageView and Button just to attach click listeners. The ImageView and Button imports exist only for those casts. I want this code cleaned up so it reads plainly, with no change in dialog behaviour.

Right now the runnable inflates dialog_food_input and casts the result to View, which is redundant because inflate already returns a View. It then casts the views found by closeImg, cancelBtn and actionBtn to ImageView or Button, but it only calls setOnClickListener on them, and that method is defined on View. So the casts add nothing. They also tie this code to the widget types in the layout, which means a cast failure at runtime if someone swaps a Button for another View subclass. I'll drop every cast and call setOnClickListener directly on the findViewById results. The android.widget.Button and android.widget.ImageView imports then become unused and can go.

Behaviour stays the same. The same three listeners (DismissDialogListener, CancelDialogListener, DismissAndOpenFoodListener with the dialog, activity and selected day) attach to the same ids. The calls to setCancelable(true) and setCanceledOnTouchOutside(false) are unchanged. This is part of a broader readability pass: FoodMoreActivity's fields are getting clearer names there too. A quick manual check is enough here: the close icon and cancel button each dismiss the dialog, and the action button dismisses it and opens food entry for the selected day.